The report tests in ReportsTest are hard to read. Almost every assertion repeats the same boilerplate: look up a view by id on the activity, cast it to TextView or EditText, then pull out its text or its error and convert it to a String. The expected values, which are the part a reader cares about, get lost in the casts and the nested parentheses. I want these assertions shortened so each one reads as "this screen, this field, equals this", with no change to what is checked or how tests behave.

Right now ReportsTest has one shared helper for reading views, `rows(View list)`. It walks the children of a ViewGroup and joins each child TextView's text with a '|' after it. Every caller fetches the view itself first, as in `rows(report.findViewById(R.id.listView))`. The single-field checks are worse. To read a date or bank-details label, the tests write `((TextView) form.findViewById(R.id.txtBankDetails)).getText().toString()`. Validation errors are read with `String.valueOf(((EditText) form.findViewById(R.id.editAmonut)).getError())`. This pattern recurs across the complaint, commission, search, stock request, stock report, balance report, day report and change-password tests.

Nothing is broken. The cost is readability and the chance of copy-paste slips. The part that varies from line to line is the activity and the id, yet each line also spells out the cast and the conversion. I plan to add small static helpers next to `rows` that take an Activity and an int id. One is an overload `rows(Activity, int)` that forwards to the existing `rows(View)`. Another is `text(Activity, int)`, which returns the TextView's text as a String. The third is `error(Activity, int)`, which returns `String.valueOf` of the TextView's error. I'm keeping `rows(View)` because the new overload delegates to it, and because other tests may pass a View they already hold. The javadoc line above `rows` will stay at the top of the pair.

For `error` I cast to TextView rather than EditText. `getError()` is declared on TextView and EditText extends it, so the result is the same for every field the tests check: editAmonut, editRemark and editNewPassword. I keep the `String.valueOf` wrapper, not `toString()`. When no error is set, `getError()` returns null, and `String.valueOf` turns that into "null" instead of throwing. A failing assertion then shows a readable mismatch, which matches the current behaviour exactly. For `text`, `getText()` on a TextView returns an empty CharSequence rather than null, so a plain `toString()` is fine.

I also considered a single generic helper that returns the found view, which callers would then cast. That still leaves the cast and the `getText().toString()` at every call site, so it saves little. Three purpose-named helpers match the three things the tests actually read: list rows, field text and field error. Calls that are not about reading text stay as they are, because they need the View itself. That covers `click(report.findViewById(R.id.btnShow))`, visibility checks such as `form.findViewById(R.id.editUTRNumber).getVisibility()`, and the `old.getInputType()` check.

The other change is mechanical. Every `rows(x.findViewById(id))` becomes `rows(x, id)`, including the ones inside `await` lambdas, which only capture effectively-final locals. The direct text and error reads switch to `text` and `error`. Afterwards the EditText import may no longer be used anywhere in the file, and that needs a check. I'll leave the import alone unless it turns out to be unused, since the change-password test still has an `old` variable whose declared type I'd want to confirm.

No new test is needed, because the behaviour under test does not change. What pins this down is the existing suite. Every assertion should compare the same strings as before: the "1 /12 /2026" date, the "Please enter Amount", "Please enter Remark" and "Please enter new password" error texts, and the row strings ending in '|'. The suite should pass unchanged. If the error texts still match, that confirms the TextView cast in `error` reads the same value as the old EditText cast.